Some screens convert sizes and need things the dimension helpers do not offer yet. There is no dp conversion that keeps a float result, no sp-to-pixel conversion that honours the user's font scale, and no package-level dp/sp calls. Without these, call sites either do not compile or round values they should keep.

DimenUtils today wraps DensityUtils through dpToPx and its Int variant intDpToPx. It also has the `.dp` extensions on Int and Float. Nothing returns a float pixel value under a dp2px-style name, and nothing converts sp. Callers want three things: fractional px for shape corner radii, sp sizes in px for text, and plain top-level `dp2px`/`sp2px` calls without the object prefix. I add `dp2pxF`, which delegates to the Float `dpToPx`. That overload probably already returns Float, but I still need to check. I compute sp from `Resources.getSystem().displayMetrics.scaledDensity`, because this object has no Context. The system metrics reflect the system font scale but not any per-activity configuration override. I round with +0.5 and truncate, which is wrong for negative input. That is acceptable for sizes.

The top-level functions only forward to DimenUtils, so there is one source of truth. I must confirm that `DimenUtils.dp2px` has an Int overload for the top-level `dp2px` to call. The name must also not clash with an existing top-level function in this package. A test should pin `sp2px` under a known density and font scale, including a half-pixel rounding case. It should also check that `dp2pxF` does not truncate.